Several places that build a failure Status pass bare integers: 13, 8 and 17. These appear in the local location service, the task helper, the API method runner and the help client. Anyone reading the code has to know what those numbers mean. Failure statuses should be readable at a glance and should clearly match the standard Play-services status codes, with no change to the values callers receive.

In LocalLocationService.register, a missing or non-ILocationCallback callback and a denied location permission both return Status 13. A missing LocationManager and no enabled provider both return Status 8. The same magic numbers appear in TaskUtil for "listener already unregistered" (13), and in BaseImplementation$ApiMethodImpl.run: 17 when there is no Api, 8 when a RemoteException or RuntimeException is caught. GoogleHelpClient also uses 13 for its two help-page failures. The numbers are correct, but nothing states that 13 is the generic ERROR, 8 is INTERNAL_ERROR and 17 is API_NOT_CONNECTED.

I want to replace each literal with the matching CommonStatusCodes constant and import it in each file. I am not adding local private constants, because that would duplicate a shared vocabulary that callers already check against. Every replacement must keep the same integer, so I have to map each value correctly. I must not, for example, change the permission-denied case to a different code, because that would alter behavior. The messages stay as they are. A test should assert the status codes from register's failure paths: no callback gives 13 and no manager gives 8. It should also check that run with a null api reports 17.